The provider settings repository is written against a settings type named un2, with one-letter calls like o and e, so no reader can tell what it reads or writes. It should be typed against the real FlowSettings API with descriptive read and write calls. The behaviour must stay the same: providers are on by default and are toggled per id.

Right now ProviderSettingsRepositoryImpl holds an un2 and calls o(key, true) to read a boolean flow and e(key, enabled) to write one. The names carry no meaning. The interface it implements returns cn2<Boolean>, which is just as opaque. The mutable-flow helpers use the same letter scheme on un2: c and m for strings, b and p for nullable reads, q to remove. From how they are used, o is the boolean flow read, e is putBoolean, and q is remove. So I am mapping onto FlowSettings.getBooleanFlow and putBoolean and importing FlowSettings from com.russhwolf.settings.coroutines.

The key format provider_{id}_enabled and the default of true stay exactly as they are, so stored flags keep being read back. The interface's return type has to change to kotlinx Flow<Boolean> at the same time. The helper extensions and any other code that still names un2 or the unnamed imports also need the same rename. A test should check that an unset provider reads true and that a write followed by a read under the same id round-trips.